In shuffle mode, when the queue reshuffles after running out, playback stops if the first entry of the new random order fails to load. This happens even though other entries could play. The reshuffled open also ignores the caller's autoPlay choice. A failed move should also not reset the index of a queue that has been replaced in the meantime. Playback should continue to the next playable entry.

At the moment the Reshuffle branch of the move builds a fresh random order with snapshot.shuffled(), sets index to -1 and calls open(ids[0]) once. It does not pass autoPlay. If that one open fails, control falls through to the final check and the move reports EMPTY, even when later entries would load. The Try branch already walks its candidates and checks the generation before each one. I will make Reshuffle do the same. It will loop over ids, return SUPERSEDED as soon as gen differs from generation, and pass autoPlay to each open. I prefer this to reusing planMove candidates because the order is new and not a range of indices.

A second problem is in the Try branch. After every candidate fails, it sets index = start unconditionally. If a new queue replaced this one while the opens were running, that write lands on the new queue's state. I will guard the write with gen == generation. Tests should cover a few cases: a reshuffle where the first shuffled entry fails but a later one opens (expect MOVED), all entries failing (expect EMPTY), and a generation bump in the middle of a move (expect SUPERSEDED with the index left alone).